FollowFansAdapter uses a raw BaseQuickAdapter, so convert receives Object and has to cast each item to UserBean. A wrong item only fails at runtime. The medal image is also loaded with ImageConfig.Builder method names that no longer match the builder the other adapters are being moved to. The adapter should be typed to UserBean and use the current builder names.

FollowFansAdapter extends the raw BaseQuickAdapter. Its convert takes Object and casts the item to UserBean before calling bindUser. The class comment says the data starts null and is filled in later, so nothing at compile time checks what gets added. I'll parameterise it as BaseQuickAdapter<UserBean, BaseViewHolder>. Then convert takes a UserBean directly, the cast goes away, and the compiler checks any setNewData or addData caller. The new PreviewAdapter is written the same way, with String, and MessageAdapter is moving that way with MessageEntity.

The medal block calls ImageConfig.Builder with url and into. The other adapters are switching to setUrl and setDraweeView, so I'll use those names here too. The visibility toggle on iv_medal stays as it is. I still need to check the callers in FollowFansListActivity, and any subclass that overrides convert or bindUser, for the new signature. A test should check that a list of UserBean binds rows and that the medal image loads only when showMedal is true.